The project's shared helpers for random numbers, percentages and fixed-point maths are spread across several small utility classes whose names overlap and contradict each other. The same idea goes by different names in different places, and some game-object methods have unclear or misleading names. The unit AI, enemy, tower placement and menu code should all draw these helpers from one consistently named place, and the object lifecycle calls should have names that say what they do. Behaviour must stay exactly the same: idle choices, path picks and consume chances keep their current odds.

In UnitBrain the idle logic, the path choice and the fixture timeout all pull random numbers from RandomUtil. A 10 percent roll (random(100) < 10) decides whether to walk away; otherwise randomRange(0, 1) picks standing or an idle animation. random(menuIds.length) and random(count) index into arrays, and the direction helper calls randomRange(1, 0) and randomRange(1, 3). When a fixture's time runs out, a unit with objects[b + 22] == 0 consumes with a 30 percent chance. That path calls reserveStationary(b) and then onAction(b, 9); every other case calls finishFixture(b) and then onAction(b, 5). Other files are moving to one MathUtil class, so this file has to follow or it stops compiling.

I switch the calls to MathUtil.random and MathUtil.randomRange. I am not adding a local helper, because that would undo the point of having one home. The semantics have to match. MathUtil.random(n) returns 0 to n-1, and 0 when n is 0 or less, which covers an empty candidate list. MathUtil.randomRange(a, b) returns either a or b, never a value in between, so randomRange(1, 3) gives 1 or 3 and never 2. I need to confirm the old randomRange was the same either-or and not an inclusive range. If it was inclusive, the right call is randomBetween, which TowerPlacer already uses.

The lifecycle calls become resetObject(b), which Enemy already calls on its objects, and releaseFixture(b). I still need to check that both exist on GameScene2 and do what the old calls did. Tests should pin the rough rates of the 10 and 30 percent rolls, that random stays inside the array bounds, and that randomRange returns only its two arguments.